The setup-payment fragment injector, like its sibling injectors, uses types and helpers with unclear names: the provider field type, the wrapper that keeps one instance per injector, and the helper that builds the view-model map. Anyone reading it has to guess what each one does, and the code depends on names nobody recognises. It should be written with the standard provider, scoping and immutable-map APIs from the libraries the project already uses. The behaviour must stay the same: one PaymentApi and one view-model instance per injector, and only PaymentMethodViewModel mapped.

Today SetupPaymentFragmentInjector stores paymentApiProvider and paymentViewModelProvider as p20.a_2 values. It builds them in initialize() by passing a factory to a10.b_2.a, and in inject() it gives ViewModelFactory a map built by com.google.common.collect.t_2.h. The comment beside the API provider says the wrapper makes the same PaymentApi come back for the injector's lifetime. That is memoizing-provider behaviour. The map helper takes one key and one value, which fits a single-entry immutable map. So the behaviour is clear; only the names are not, and that is all I want to fix.

I plan to type the fields as javax.inject.Provider, wrap the factories with dagger.internal.DoubleCheck.provider, and build the map with ImmutableMap.of. I could keep the odd names and add comments or thin aliases, but that leaves the code tied to unclear types. Using the real library APIs makes the intent obvious. The sibling injectors (CustomZaldaLiaFragmentInjector, BottomSheetInjector, PluginReviewListFragmentInjector, MarketingInjector and others) get the same edit at the same time so they stay consistent. The fields are public, so anything else that reads them with the old type has to move over too. The existing comments in initialize() still mention a10.b_2.a, so I should reread them and update them.

For this to compile, DataServiceFactory and PaymentMethodViewModelFactory must be usable as javax.inject.Provider, and ViewModelFactory's constructor must accept a map of Class to Provider<ViewModel>. I still need to check both. DoubleCheck.provider keeps one instance and is thread-safe on first get(), which matches what the existing comment promises. ImmutableMap.of rejects null keys and values. That is fine because initialize() assigns paymentViewModelProvider before inject() can run. The argument order passed to PaymentMethodViewModelFactory and the session factory built from SessionRepositoryFactory.create stay as they are.

A test should pin down three things. Calling get() twice on paymentApiProvider returns the same PaymentApi. The viewModelFactory set on SetupPaymentFragment creates a PaymentMethodViewModel. Asking it for any other view-model class fails, because the map holds only that one entry. Similar checks on one or two sibling injectors would show the shared pattern still works.